Across the SDK, debug logging is gated by comparing the SDK mode against the literal 0, and every log call spells out the tag "Mobster SDK" by hand. The meaning of mode 0 is unclear to readers, and copies of the tag can drift apart. Debug-only logging should instead read as a check for debug mode, and all messages should use one shared tag, so the intent stays obvious and consistent.

Right now ConsentStatusReciever checks `Mobster.getSdkMode() == 0` in four places: in the outer exception handler before posting to the handler, in the 204 and other-error branches of the response handling, and in the catch around the request. Each check guards a `Log.d("Mobster SDK", ...)`. The comment "Logging happens only when the SDK mode is 0" is the only hint at what 0 means. ConsentFormReceiver, CancellablePostRequest, ConsentStatusTransferer, GetRequest, PostRequestDataSender, AbstractBanner and ConsentForm repeat the same pattern, so the fix has to cover all of them at once.

I want to compare against the named mode `Mobster.DEBUG` and log with `Mobster.TAG`, and reword the comments to say "DEBUG mode". I'm not adding a logging helper that wraps both the check and the call. That would also be reasonable, but it changes every call site more deeply, and the inline checks also keep string concatenation off the non-debug path. For behaviour to stay the same, `Mobster.DEBUG` must equal 0 and `Mobster.TAG` must equal "Mobster SDK". I still need to confirm both in Mobster, along with any other files that use the literal. The unguarded `Log.d` in AbstractBanner only gets the tag swap and keeps its current behaviour. A test should pin these constant values and check that no logging happens outside debug mode.